Playback has several resource and state problems. If opening a stream fails, the UI is still told the video opened successfully. A failed open attempt, or a normal stop, leaves the player port allocated. A failed start of local recording leaves its port half set up. Stopping the video while recording does not end the recording. A failed attempt to enable sound also stops the video. I want failures reported as failures and every port freed on each path. Stopping video should also finish any recording in progress, and an audio failure should leave video playing.

Right now the open-result handling calls `dahuaOpenVideoSuccess()` whenever `isNeedCallBack` is set, and it ignores `aBoolean`. A failed open therefore looks like a success to the window. I'll make the success call depend on `aBoolean` as well and send the failure case to `dahuaOpenVideoFail()`. That method needs a check on the interface and its implementers, to confirm it exists and does something sensible, such as hiding a spinner.

Port handling is the larger problem. The stop path calls `PLAYStop`, `PLAYCloseStream` and `PLAYStopSoundShare`, but it never releases `mPort`. In the start routine, the returns after a failed `setDeviceMode`, a null `mSurface` and a failed `initPlayer()` also leave the port allocated. I'll add `PLAYReleasePort` on each of those paths. I considered one shared cleanup helper or a try/finally block. These early exits are few, though, and the stages differ in what has been set up, so explicit calls at each exit are clearer. I should confirm that `initPlayer()` does not already release the port when it fails, because a double release would be wrong. The record start code has the same kind of problem. Each failure should undo only the steps that have already succeeded. If open fails, only the port is released. If play fails, the stream is closed and the port released. If `PLAYStartDataRecord` fails, playback is stopped, the stream closed and the port released. `isRecord` is set only after all three succeed, so the flag stays accurate.

Two behaviours change as well. `stopVideo()` will call `stopRecord()` when `isRecord` is true, before the playback is torn down. Recording keeps its own port and receives data from playback, so it should be finalised first. I need to check that `stopRecord()` clears `isRecord` and releases `mRecordPort`. When `PLAYPlaySoundShare` fails during audio start, the code currently stops and closes `mPort`, which kills the video. Audio is optional, so I'll just log the failure and return -1.

Tests should check several things. A failed open calls only the failure callback. Each failure path in start and record start frees every port it allocated. Stopping while recording ends the recording and clears the flag. A sound-share failure leaves the video stream playing.